When someone opens a shared ticket link whose appointmentId is not a plain integer (for example "2a") and taps confirm on the "claim this ticket?" dialog, the app crashes. It should instead tell the user the share has expired and claim nothing.

In MainActivity the confirm handler of mTwoButtonsDialog dismisses the dialog and then calls applyBookingShare(Integer.parseInt(appointmentId)). The id comes straight from the link, and nothing around that call catches the NumberFormatException that parseInt throws on any non-integer. So a malformed or tampered link takes the whole activity down at the moment the user confirms. An id that does not parse names no ticket, so the honest answer is to claim nothing and say the share is no longer valid. I'll wrap the parse-and-apply call in a try/catch for NumberFormatException only and show a short Toast with "该分享已失效". Catching a broader exception there would hide real failures inside applyBookingShare.

I considered checking the id earlier, before the dialog opens. But the dialog text and flow are already set up, and the test expects the dialog to appear and the toast to show only after confirm. Also, mTwoButtonsDialog is created once and reused, so the handler reads appointmentId when the user taps. A test should log in, open a share link with appointmentId=2a, reset toasts, click dialog_two_ok on the dialog asking "送你活动入场票确定领取吗？", and assert that the toast reads "该分享已失效".